The indicator point strip stays hidden for good once it is given a count of 0 or 1. Setting a larger count later still leaves the strip invisible. It should reappear and show the right points, so the page indicator works when content changes size.

Right now setPointCount sets the view to GONE when the count is 1 or less. In the other branch it removes the child views and rebuilds the points, but it never sets visibility back. So a strip that was hidden once stays GONE forever. The same branch also never clears pointViews before it adds the new points. It probably appends to that list, so stale entries from an earlier build would pile up. setCurrentPoint would then index the wrong ImageViews. I set VISIBLE in the rebuild branch and clear pointViews next to removeAllViews, so the list and the children stay in step.

The test should go from a count of 1, which hides the strip, to a count of 2. Then it calls setCurrentPoint(1) and checks two things: the strip is VISIBLE, and child 1 is enabled. That pins down both the visibility fix and the fact that the current point maps to the freshly built views.